The bookmark list shows the wrong text colours. In dark reading mode the dark colour is set as the normal-mode colour, and in light mode the light colour is set as the night-mode colour, so entries can be hard to read. Separately, the catalog file stream opened while parsing the catalog is never closed, which leaks a file handle every time a book's catalog loads.

In the read-mode check, when readMode equals mBookReaderInfo.prefs.getBackgroundColor(), the code sets the adapter to mode 1 but passes darkColor to setNormalModeTextColor. The other branch sets mode 0 but passes lightColor to setNightModeTextColor. So each mode's colour is written to the other mode's slot, and the active mode keeps a stale or default colour. The fix is to swap the setters so each branch configures the mode it activates. A test should check that after each branch, the active mode's text colour is the expected one.

For the catalog parse, a FileInputStream is created inline and passed to xpp.setInput, and nothing ever closes it. I'll hold it in a local and close it in a finally block on the existing try. That way it closes whether parsing finishes or hits the XmlPullParserException or IOException catches. Try-with-resources would also work, but a finally block keeps the existing catch structure unchanged. Closing can itself throw an IOException, so I'll catch and print that too. The stream is opened before the try starts, so a failed open still propagates as it does now.